Several repositories, mappers and sync tasks pass the read-only lists that Kotlin's `map` or `split` returns straight into DAO calls and domain model constructors. Those receivers should each get their own standalone `ArrayList` copy instead, without changing query results or behaviour.

Today, `changesByContract` and `changesByDebit` in this repository get `contractIds.map(...)` and `debitIds.map(...)` as they are. The same pattern appears in `getByClientIds`, `feedLastFileJoinDao.remove`, `organizationDao.delete`/`insertOrUpdate`, `updateThreads`, `getByServerIds`, and in the `ClosingFilesIds`, `NestedDocument` list and printed-forms mappers. Those receivers are probably being typed as, or expected to get, a concrete `java.util.ArrayList` rather than a `List` view. They may also need a copy detached from the caller. I will wrap each argument in `ArrayList(...)` at the call site. That keeps the DAO queries and the mapping logic unchanged, and it is less invasive than rewriting each mapping chain.

Edge cases: `orEmpty()` in the contract-file loaders still produces an empty list, and `getByServerIds` is still called with an empty `ArrayList`. The 800-element `subList` chunks in `AndroidFeedActRepository` are already copied by `map` rather than passed as views, and each mapped chunk now gets wrapped as well. Some neighbours stay unwrapped, such as `feedFileJoinDao.remove` and `feedLastFileJoinDao.insertOrUpdate`, and I need to check their signatures. Tests should pin down identical results for the empty, single-id and more-than-800-id cases.